The chart setup code in AnalyticsFragment is hard to read and maintain. Data sets for the bar and line charts, and the highlight listener that recolors bars, are configured through calls with unclear short names (V, z, q0, G, w0, O0, z1, b, A1, U0). Nobody reading the code can tell which one toggles value labels, sets a typeface or sets colors. The goal is for these calls to use the charting library's normal descriptive setters, as some other screens already partly do, with every chart looking and behaving exactly as it does today.

Today each data set in this fragment is built the same way. The bar chart creates a BarDataSet, calls setVisible(true), and then makes a run of calls with short names: V(true), z(false), q0 with the secondary typeface, G with the sp12 text size, w0 with the light text color, O0 with a ValueFormatter, z1 with the color list, and b(true). Two line-chart builders follow the same pattern on LineDataSet, with A1 given the series color. In the second builder the label block runs only when showLayer is true; otherwise it calls just V(false). The on-value-selected listener rebuilds a color list and applies it with U0. The arguments make the intent clear enough, but the method names hide it, so any change to these charts means guessing.

I am mapping each call to the library's descriptive setter by matching it against its arguments. V becomes setDrawValues and z becomes setDrawIcons. q0 takes a Typeface, so it becomes setValueTypeface. G takes the text-size integer and becomes setValueTextSize. w0 takes a color for labels and becomes setValueTextColor. O0 takes a ValueFormatter and becomes setValueFormatter. b becomes setHighlightEnabled. A1 takes a single series color and becomes setColor. Both z1 and U0 receive a list of colors, so both become setColors; here they are given ArrayLists, so they probably resolve to the same list overload. WaterDetailFragment already calls setValueTypeface and setValueFormatter by name, which suggests these readable setters exist on the data-set classes. The compiler will confirm every name.

I am keeping the scope narrow on purpose. Calls such as b2, y2, X1, f2, s2, m2, v2 and the g1() loop bound stay as they are for now. I am only confident about the mapping of the calls listed above, and renaming something to a setter with a slightly different meaning would quietly change how a chart renders. The overridden h(float) inside each ValueFormatter also has to stay. It must match the method the formatter base class declares, so renaming it only here would stop it overriding anything.

One ordering detail matters. In both line builders, w0 is called twice: first with the light text color, then later with the series color. The second call wins, so value labels end up in the series color. After the rename, the two setValueTextColor calls must stay in the same order and in the same places, or the labels switch to the light color. The showLayer false branch must still only disable value drawing and leave the rest of the label setup unapplied. The Chinese comments that sit next to the first line-builder call and the showLayer branch stay where they are.

The same pattern appears in the other chart screens: HeartRateDetailFragment, HeartRateAnalyticsFragment, WeightBmiResultActivity and WaterDetailFragment. Their pie data sets also use z1 for colors, and WaterDetailFragment has an x1 fallback that takes a single color. Those files need the same renames so the codebase stays consistent, and any remaining callers elsewhere still need a look.

A compile check will catch wrong names or argument types, but it will not catch a wrong meaning. A test or screenshot comparison should confirm several things. Bar values still show with the custom formatter, and negative values are still handled by the existing branch in the bar formatter. Line value labels end in the series color, not the light text color. With showLayer off, no values are drawn. Selecting a bar still paints only the selected index red, with the rest transparent, and clearing the selection resets the list to a single transparent color.